Tapping the search plate or box does nothing useful. The plate's tap callback submits the current query instead of letting the user type, and a tap on the idle plate only clears a pending keyboard flag. A tap should start the search, show the box focused in text mode, and submit nothing. Only the keyboard's search action should commit the query.

In this listener, `onSubmitText` calls `overlay.onQueryCommitted(overlay.query, false, source())`. The plate calls it for every tap on the box that ends, so a tap commits whatever text is there. `onKeyboardHidden`, which fires for a tap on the idle plate, only sets `pendingShowKeyboard` to false. The search action (action 3 in `isActionEnabled`) goes through `onSubmitText`, so it and a tap share one path.

I will move the commit directly into `isActionEnabled` for action 3. `onSubmitText` will then mean "let the user type". If `searchStarted` is false, it calls `onSearchShown(source(), true)` and sets the mode controller to text mode. Once a search is already running, a second tap does nothing. `onKeyboardHidden` will delegate to `onSubmitText`, so both kinds of tap behave the same.

Other parts have to move with this. `Query.prepareForCommit` should stop committing a query that is still being typed. The activity should forward window focus to the search overlay controller, since the keyboard only shows while the window has focus.

Tests should start with nothing focused. They tap the box, type the query key by key, press search, and check that the box stays focused and the server receives the whole query.